The helper APIs the account service and its neighbours rely on have drifted into inconsistent names. The mail helper offers several differently named ways to send a message or look up an account's address. The DAOs mix "find all", "by ID", "by folder" and "owner" styles for similar lookups. The authentication helper's "is enabled" check reads like a global switch, when it really asks whether a type is in the configured chain. Every caller should use one consistent, self-describing name per operation, so the code is easier to read and harder to misuse. Behaviour must not change.

The account service touches three helper families, and each has naming drift. For the authentication checks it calls `AuthenticationMethods.isEnabled` with `DATABASE` or `SHIBBOLETH`. The first use decides whether a non-LDAP user may still register. The second decides whether an unknown email domain marks the account as unverified. On the mail side, the tell-a-friend path calls `send(msg)`. The merge-accounts path calls `sendMail(email, subject, body)`. The welcome and close-account emails look up the address with `getEmail(account)`. For data access, `getAll` and the organization delete use `findAll(filterModel)` on the account DAO and the folder-settings DAO.

The cause is simply accumulated inconsistency. Elsewhere the same address lookup goes by `getEmailAddress` and `getOwnerEmail`. Folder-settings lookups go by `findByID` and `findByFolderId`. Folder-scoped account lookups are `findByFolder` and `findOwner`. `isEnabled` is especially misleading because `LdapClient.isEnabled` sits right next to it in some callers with a different meaning. The authentication question here is probably "does the configured authenticator chain contain this type". I want one name per operation that says what it does. That means `chainContains` for the chain check, `sendMessage` for a prepared `MimeMessage`, `sendEmail` for recipient/subject/text, `getAccountEmail` for the address lookup, and `findByFilter` for filter-model queries. For the other call sites, `findById`, `findAllByFolder` and `findOwnerOfFolder` follow the same idea.

I could keep the old names as deprecated delegates and migrate gradually. That would leave two or three names alive for the same thing, which is the problem I'm trying to remove. Every caller in the project can be updated together, so I'd rather rename outright and let the compiler find every use. That does mean the helper classes and all their callers change at once: the folders API servlet, the federated account service, the IDP servlet, the PayPal IPN page, the folder problem reporter, and probably more.

In this file the edits are mechanical, and the surrounding logic must stay as it is. The registration branch still sets `registrationAllowed` to true for LDAP users. For others it still only narrows an already-allowed registration by the database check. The Shibboleth branch is still guarded by `!inLdap`. The tell-a-friend loop still logs only when the send result is true. The null-email guards before the welcome and close-account mails stay in place. The organization delete still gathers accounts, groups and folders through filter models restricted to the organization's OID, before logging the counts.

The renamed methods must keep their existing bodies and signatures apart from the name, or behaviour would shift silently. Merging `getEmail`, `getEmailAddress` and `getOwnerEmail` into one lookup needs particular care. If those three differed in any way, such as a fallback or a validation step, the single replacement has to cover what every former caller expected. I need to check that before collapsing them. The same goes for `send` versus `sendMail` overloads, so the two-argument-shape and message-shape variants don't end up ambiguous.

For tests, compilation is the first gate, since any missed caller fails the build. Beyond that I want existing coverage to stay green on a few points. A non-LDAP signup must be allowed only while the database authenticator is in the chain. Unknown domains must be flagged unverified when Shibboleth is present. `getAll` with a filter must return the same accounts. Organization deletion must still remove its members' accounts and folders. The welcome and close-account paths must still skip sending when no address is found.